The widget detail screens no longer build against the shared base detail activity, which now exposes its state as plain properties: the install flag is `isInstall`, and the VIP, festival and "new" markers are `update2Vip_`, `festival_`, `liveNew_` and `giveNew_`. The multi-widget detail screen still uses the old field and setter names. It must compile again, with save, install-to-desktop and route-parameter handling working as before.

In `BaseMultiDetailActivity`, the save button sets `install = false` and the install-to-desktop button sets `install = true`, each before calling `checkPermissionSave()`. After `ARouter.getInstance().inject(this)`, the injected `update2Vip`, `festival`, `liveNew` and `giveNew` values are copied into the base through `setUpdate2Vip_(...)`, `setFestival_(...)` and similar setters. The base class now probably declares these as Kotlin properties (`isInstall`, `update2Vip_` and so on). If so, the old field name and the Java-style setter calls no longer resolve. I will assign the properties directly. Wrapping them in new setter helpers would only copy an accessor style the base class no longer uses.

The values and their order must not change. Save still clears the flag and install still sets it before the permission check runs, so the later save step can tell the two flows apart. The marker copies still run right after injection, before the view stub is inflated. Other screens need the same move to property syntax (`ipUnlock`, `WidgetMiddleActivity.isInstall`), and any remaining subclasses still need a look. A test should confirm that saving does not create a desktop widget, that installing does, and that the route flags reach the base.